The UI code imports Glide through a repackaged copy under com.talmeno.thirdpartysource.glide. The app should use the standard upstream Glide packages instead, so it builds against the normal library and no longer relies on the bundled third-party copy.

This file brings in Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target from com.talmeno.thirdpartysource.glide. The same classes exist under com.bumptech.glide with the same sub-packages: load, load.engine, request and request.target. So the fix is to swap the package prefix on each import and leave the class names and the code that uses them alone. The rest of the file's imports, the Android widgets and the com.zalnotra classes, stay as they are. The related files follow the same pattern, and one of them also moves StringUtils from the repackaged lang3 to org.apache.commons.lang3.

Other things still need a look. I have to confirm that the build declares the upstream Glide dependency. I also have to check that the listener callbacks, such as onLoadFailed and onResourceReady, match the upstream signatures for that Glide version. Any other code that still references the thirdpartysource package needs the same change. A useful test is that the project compiles and that image and GIF loading, including the failure listener, still behaves the same.